The video playback screen's study-task requests (doing a task and loading task details) and its key-point request do not match the typed callbacks that handle them, so the screen does not build cleanly and cannot be exercised by the new app-level tests. It should build, and the replies should still parse into their beans.

Right now the do-task call to Address.URL_DO_TASK and the detail call to Address.URL_TASK_DETAIL are built as OkGo.post<String>. Their callbacks probably deliver Model<ClockDetailCouseBean> and PublicBean<TaskDetailBean>. OkGo ties the request's type parameter to the callback passed to execute, so declaring String conflicts with those typed callbacks. I could rewrite the callbacks to take raw strings and parse them by hand, but they already handle the parsing. The smaller fix is to declare each request with the bean type its callback produces.

The key-point request builds SimpleJsonCallback with loadMask = true. That class is probably declared in Java, and Kotlin rejects named arguments on Java constructors. I will pass true by position, but first I need to check that the second constructor parameter really is the loading-mask flag, so the mask still shows. The training-room user-info call has the same kind of mismatch, with get<Any>, and needs its matching typed request and callback too.

A test should open this screen against the stub server and confirm that the task detail loads and that doing a task completes.